On the admin route-gathering screen, tapping submit before any points have been collected crashes the app. The upload flow always starts from the first collected point, and with none there is nothing to start from. Instead, the screen should tell the admin that no points have been collected yet ("还未采集点位") and stop there. No park-item dialog should open and no request should go out. The screen also needs to keep compiling against the shared base activity and map helpers, which now expose the map and the data-binding config under different names.

Today `onSubmitClick` hides `layoutBeacon` and goes straight to `showParkItemDialog`. After the admin picks park items, the upload path calls `mViewModel.clearMaps`. Its `onSuccess` then calls `uploadPoint(latLngs[0])`. The existing comment already admits that this throws when `latLngs` is empty. So an admin who opens the screen and taps submit without placing a point walks through the dialog and then hits an index-out-of-bounds crash. By that point `clearMaps` has already been sent, so whatever it clears on the server has probably been cleared for nothing.

The callback could skip `uploadPoint` when the list is empty, but that is too late. The dialog has been shown and the clear request has gone out. I'd rather refuse at the point of intent: check `latLngs.isEmpty()` at the top of the submit handler, show a short toast, and return before the dialog. Hiding `layoutBeacon` before the check is harmless, so I keep that order. I also rewrite the comment in the `clearMaps` callback so it says why index 0 is now always valid, rather than warning about a crash that can no longer happen.

The rest is keeping this activity in step with its base class. The map is now reached through an `aMap` property instead of `getAMap()`. That affects `showIndoorMap`, the marker-click listener, `clear`, `addPolyline` and `addMarker`. The config override is named `getDataBindingConfig` rather than `getViewConfig`, which matches what other activities such as the config home screen override. The `uploadPoint` params map becomes `MutableMap<String, String>`. That means every value put into it must be non-null. The comment says a point without beacon info sends empty strings, which fits, but I still need to check each assignment in `uploadPoint`, especially `parkId`, the selected item id, and the fields taken from `info`. Any of those could still be nullable, and I shouldn't assume they aren't.

A test should check that with an empty `latLngs`, tapping submit shows the toast, never opens the park-item dialog, and never calls `clearMaps`. With a single collected point, submitting should proceed through the dialog, and the upload chain should start at `latLngs[0]` without error. Redraws via `aMap.clear()` should still rebuild `markers` from `latLngs` as before.